When a paginated list in my published carpool screen reaches its last page, the footer shows a loading indicator as if more items were coming. It should instead show a "no more" state, consistent with the "没有更多了" toast, so users aren't misled into waiting.

In both the initial-load and load-more callbacks, when page is greater than or equal to the server's getPages(), the code calls mRecyclerView.showLoadingFooter(). Otherwise it calls showNormalFooter(). The comment even calls this "the loading footer". So at the end of the list a spinner-style footer sits there forever, and with an empty result the 0-pages case at page 1 also shows it. On load-more, this contradicts the "没有更多了" toast. The fix is to call the recycler view's no-more footer at those two end-of-data points and update the comment. I'll leave the page comparison as it is, since the boundary logic is fine and only the footer state is wrong.

The same pattern is copied across many list screens: find-person, rent, dating, prize records, collected circles, topics, new houses, contacts and job posts. So I'll apply the identical swap everywhere and check whether any other callers remain. A test should pin down that page 2 of 2 and page 1 of 0 show the no-more footer, while page 1 of 3 keeps the normal one.